The POST to v1/{service}/authorize-code/ on the login controller API is declared to emit a bare Void. The server answers with an empty body, and with RxJava 2 a null item can't travel through an Observable. So callers can't reliably learn that the call succeeded. They also can't see the HTTP status or headers. The endpoint should hand back the full HTTP response, status included, so that the device-code login flow can confirm authorization and react to failures. The method's name and its parameters must stay as they are.

Right now getLoginCodeUsingPOST returns Observable<Void>, and its doc comment even points out that it returns bare Void rather than Response<Void>. Retrofit's RxJava 2 adapter would have to emit a null for Void, and RxJava 2 forbids null items. So a successful empty reply can't come through as a normal onNext. It probably ends up as an error or is otherwise awkward to detect. Callers also lose the status code, which is the only real signal this endpoint gives.

The fix is to wrap the type as Observable<Response<Void>> and import retrofit2.Response. The adapter then emits one Response object whose status, headers and (null) body the caller can inspect. A non-2xx reply also arrives as a Response instead of an HttpException, so callers must check isSuccessful() themselves. Another route would be switching to Completable, which the interface style doesn't suggest. Completable would also hide the status code, which is the thing we want. The other endpoints return Observable of a model or Object, so keeping Observable stays consistent.

The parameters stay the same, including the Country-Override header, which differs from the CloudFront-Viewer-Country header the two GETs send. I'll update the comment to describe the new return type and keep the note about that header. Any callers subscribing to this method still need a look: they probably ignore or special-case a Void emission and must now read the Response. A test should pin down that an empty-body 2xx emits one successful Response, and that a 4xx emits a Response rather than an error.